The reward video adapter works, but several places in it use meaningless local and parameter names such as z, d, d2, i, i2, str and runOnThreadPool. Anyone reading the ready check, the mute handling when the RewardVideoAD is built, or the win/loss bid reporting has to work out by hand what each value means. Please give these values names that say what they hold: the ready-status future, the muted flag, the win flag, the winner price, the clamped price, the reported price, the loss reason, the extras map and the ecpm string. Behaviour must stay exactly as it is.

The adapter already has comments explaining its behaviour, but the code under those comments uses one-letter and type-derived names. In isReadyCondition the Future is called runOnThreadPool, which is the name of the method that made it rather than a description of what it holds. In the load path the mute flag is z, and it is passed to the RewardVideoAD constructor as true ^ z. The worst spot is receiveBidResult. Its parameters are z, d, i and map, and it keeps d2 and i2 as working values. d2 is the price clamped at zero, and i2 is the truncated int that may later be replaced by the parsed ecpm. With names like these it is easy to mix up which price goes to sendLossNotification and which goes to super.

The plan is a pure rename. The future becomes readyStatusFuture. z in the load path becomes muted. In receiveBidResult, z, d, i and map become win, winnerPrice, lossReason and extra, and d2, i2 and str become clampedPrice, price and ecpm. Every other expression stays character for character the same, including the odd true ^ muted form. Swapping that for !muted would read better, but I'm keeping this to naming only so that nothing about behaviour can be questioned.

I need to make sure each use of a renamed value follows its rename. In receiveBidResult the log line uses all three scalar parameters. The clamp reads winnerPrice and writes clampedPrice, and price is its int truncation. On a win, sendWinNotification(price) is called. On a loss, price may be overwritten by (int) Double.parseDouble(ecpm) inside the try, and then sendLossNotification(price, lossReason, "") runs. The final super.receiveBidResult call must still pass clampedPrice, not winnerPrice, as the existing comment says. It must also pass extra as the map argument. Mixing up winnerPrice and clampedPrice there would be the one rename slip that quietly changes behaviour, so I'll check that call closely.

Renaming parameters of an overridden method is fine in Java. Overriding depends only on the types, so the @Override still binds and callers don't change. None of the new names shadow fields. The code refers to mRewardVideoAD and TAG, and nothing is called price, muted or win at class level as far as these methods go. The local rewardVideoAD and the this.mRewardVideoAD access stay as they are. The anonymous Callable in isReadyCondition reaches the field through YlhRewardAdapter.this, so renaming the future outside it affects nothing inside.

The edge cases stay as they are because no logic changes. A negative winnerPrice is still clamped to 0. A timeout or exception in the ready check still reports AD_IS_NOT_READY. An empty or missing rewardAd list, or a bad ecpm string, still leaves price at the truncated clamped value. The empty catch named unused stays as it is.

A test would pin down the bid reporting, since that is where a swapped name would hurt. Given a mocked RewardVideoAD, a win with 12.9 should call sendWinNotification(12). A loss with a negative price and no extras should call sendLossNotification(0, lossReason, ""). A loss whose extras hold a rewardAd with ecpm "1234.56" should report 1234. In every case the parent should receive the clamped double. For the load path, a muted slot should still pass false for the constructor's boolean.